Several list screens and the event sending are written against names whose meaning is unclear: an adapter class called `a_2` in package `com.mcxtzhang.commonadapter.a`, a bind method and view lookups all named `a`, and an EventBus call named `c`. Nobody can tell what these calls do without digging into the library, and they probably do not line up with the library's documented API. The goal is for these screens to use the adapter library and EventBus through their normal, readable API. Behaviour must stay the same: same rows, same click handling, same events delivered.

In this activity the category list uses an anonymous subclass of `com.mcxtzhang.commonadapter.a.a_2`, built from the context, the `categories` list and `R.layout.category_item`. It overrides a method `a(holder, item, position)` and calls `holder.a(id)` to fetch the image, text, edit button, delete button and operation layout. Change events leave through `EventBus.getDefault().c(event)`. The short names tell a reader nothing, so any change here means guessing at what each call does. I want these written against the library's own API: `lvgv.CommonAdapter` with `convert(ViewHolder, item, position)`, and `ViewHolder.getView` for view lookups. For EventBus I want `post`.

The mapping needs care because `a` is overloaded. On the holder, `a(id)` is a view lookup and becomes `getView`. In the other screens, `a(id, text)` sets text and becomes `setText`, and `a(id, listener)` attaches a click handler and becomes `setOnClickListener`. I should read each call by its argument types, not by its position in the code. I am keeping the `@Override` on `convert` on purpose. If the method does not match the abstract one, the build fails at that spot, and a silently unbound adapter would be worse. The constructor arguments and all the binding logic stay as they are, including the one-edit-row rule in this activity and the row-state resets in the other screens.

The same rename runs through `BaseListFragment`, `CityManagerActivity`, `AudioListFragment` and probably other files. I still need to search the whole project for any remaining `commonadapter.a` references and `.c(` calls on EventBus. Checks should confirm three things. Each list still shows its rows with the right views filled. Row click handlers still fire. The category event from this activity still reaches its subscribers with the old name, id and handle type it carries.